TradeRelatedView has two public overloads that are both named `a`. One sets the full display content and the other only refreshes the text. Callers such as PriceAmountView cannot tell them apart without counting arguments, so mistakes are easy. The two entry points should have names that say what each one does.

Right now TradeRelatedView has two methods named `a`. The six-argument one stores value, highlight and flag in fields. The three-argument one calls TradeHtmlFormatter.setDetailHtml on valueView using those stored fields, with a new note, detail and color. Only the arity separates them. The Javadoc and the inline comment already describe the two roles, and the Javadoc even refers to `updateText`. So I'm renaming the first to `setData` and the second to `updateText`. I'm keeping the signatures and bodies exactly as they are, so behaviour can't change.

A plain rename is better than merging the two into one method with optional parameters. The split matters because `updateText` relies on state that only the full setter stores. The rename breaks every caller, so each one has to be updated at the same time. In PriceAmountView that means the views for freight, buy-available, buy order money, sell order money, latest price, sell amount and sell cash all switch to `updateText`. Any `setData` callers elsewhere probably still need a look. A test should check that `updateText` after `setData` keeps the stored value, highlight and flag.